In the message list, the relative-date labels that are meant to work like section headers show up inconsistently. Which row shows a label depends on the order rows happen to be bound. After scrolling back up or rebinding, a label can vanish from the row that should carry it. The first row never gets its date set at all, so it shows whatever the view held before. Each date label should appear on the first row of its group in list order, including row 0, no matter how or when rows are bound.

Today `bindDateText` keeps a `shownDates` set. It shows a label only if that string is not already in the set, and it adds the string when it shows it. `position` is passed in but not used. Because a RecyclerView binds rows lazily and rebinds them on scroll, the first row to be bound claims the label. When that row scrolls away and comes back, it finds its own label already in the set and hides it. Separately, both the titled and image view holders skip `bindDateText` when `position` is 0. That leaves row 0's `dateText` untouched, so a recycled view can show a stale label or visibility.

The clean fix is to make the decision a pure function of the data. A row shows its label unless the row directly above it formats to the same label. I compare with `TextUtils.equals` against the previous message's formatted `getUpdateTime`, done in a small helper that returns null when parsing fails. A previous row with an unparseable time then counts as "different", and the current row shows its label. I considered clearing `shownDates` on data changes, but that still leaves the result tied to bind order, so I drop the set from the decision. I keep adding to it for now, since other code may read the field; that still needs a look. I update its doc comment so it no longer claims bind-order dependence.

For row 0, the date must be bound too. I make the guard in both holders `position >= 0`, which always holds, and note in a comment that every position is bound. Inside `bindDateText`, the `position > 0` check keeps row 0 from looking at index -1. Row 0 therefore always shows its label unless its own time fails to parse.

A test should check that visibility for a given list is the same across bind orders: forward, backward, and rebinding a row. Row 0 should always show a parsed label. Runs of equal labels should show only the first. A label after an unparseable row should show.